The document list item composable still builds its padding and click modifiers by calling opaque helpers such as `androidx.compose.foundation.layout.c_2.i` and `androidx.compose.foundation.c_2.b` directly. The intent at those call sites is hard to read, and they differ from the screens that already go through readable modifier helpers. These call sites should state padding and clickable plainly, and behaviour must not change.

In `DocumentListItemContent`, the per-index cell modifier and the title's modifier come from `androidx.compose.foundation.layout.c_2.i(modifier, x)`. The image's click wrapper comes from `androidx.compose.foundation.c_2.b(modifier, null, DocumentUploadAction(...), ...)`. Judging by the arguments and by how other screens treat the same helpers, `c_2.i` is probably uniform padding and `c_2.b` is probably `clickable`. The file already uses `Modifiers.size`, so the `Modifiers` facade is the consistent place to route these calls. I prefer it to adding new local aliases or leaving the cryptic calls with comments.

I keep the argument lists exactly as they are: the same `modifier`, the same 5f and `spacing` values, and the same null indication and upload action. The facade's `padding` and `clickable` overloads need to resolve to the same underlying calls, and I still need to check that each overload forwards its defaults mask unchanged. The same substitution is going on across the other screens, so those call sites move together. A test should confirm that the cell padding and title padding are unchanged. It should also confirm that tapping an image still dispatches `DocumentUploadAction` for the correct index.